The voxelgo network message classes, including UpdateFactionEventData, are still built on the old grunt translate layer: its message base, version enum and input/output stream types. The rest of the client networking is moving to the shared net client message framework, so these messages should be carried over to it too. Each message must keep reading and writing exactly the same bytes in both the legacy and the tagged format. Old and new peers must keep talking to each other, and the grunt layer can later be dropped without message code holding it in place.

Today UpdateFactionEventData extends GruntMessage and hands a GruntInputStream to its constructor. When the stream is empty it sets GruntVersion.V1. Otherwise it reads a leading byte. A 42 followed by three zero bytes takes the legacy path, which reads eventID as a long and then the nested FactionEventData. A 43 goes to parseFields. Any other byte throws a RuntimeException saying "Incompatable grunt version". parseFields asks resolveFieldAction(16, stream) for each of the two fields in turn. On READ it decodes the field, on RETURN it gives up with false, and anything else is skipped. writeFields and writeFieldsLegacy write through a GruntOutputStream.

Nothing here is broken. The point is that the message types sit on the grunt classes, and the net client package is where BinaryCodec already lives and where the message base is meant to be. The equivalents there are Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream. Their hooks have different names: readFields in place of parseFields, readFieldStatus in place of resolveFieldAction, PRESENT and INVALID in place of READ and RETURN, and writeTagged in place of writeFieldsLegacy. I want this to be a straight port: swap the imports, the supertype, the parameter types and the override names, and touch no byte-level logic. The 42 and 43 version bytes, the 16 field tag, the order of writes, and even the misspelled exception text all stay as they are.

I could leave a thin adapter, so that GruntMessage extends Message or the grunt streams wrap the new ones, and skip editing every message class. That would keep the grunt package alive as a dependency, and the aim is to get rid of it. So each message class, including Notification, IAPCompletePurchase, UnblockUser and the others, gets the same mechanical change. The @Override annotations help a lot here. If a renamed hook doesn't match the new base signature exactly, compilation fails, and a method can't silently stop being called.

The nested field needs care. UpdateFactionEventData calls eventData.readNested(stream, msg) with what will now be a Message and a MarkableInputStream. In the legacy writer it also calls the nested object's legacy writer, which after the rename is writeTagged. So FactionEventData has to move over in the same pass. Its readNested signature and its legacy writer override probably need the new types, and I still need to check how it is declared today. A failed nested read must still make readFields return false.

Edge cases to keep: an empty stream still yields eventID 0, an empty FactionEventData and V1. A 42 marker with any non-zero trailing byte returns early with defaults and no version set. In the tagged path, a stream that runs out before the second field leaves eventData at its default and still succeeds. The enum mapping has to be exact: PRESENT must decode, INVALID must abort, and the default branch must skip. If I got PRESENT and INVALID backwards, every tagged message would stop parsing.

Tests should round-trip both formats. The first writes with writeFields, prefixes 43 and reads the result back. The second writes with writeTagged and reads it through the 42 path. Both check eventID and the nested data. I would also pin the empty-stream V1 result, the exception on an unknown version byte, and readFields returning false when readFieldStatus reports INVALID or the nested read fails. Ideally a fixture of bytes captured from the current grunt-based code, decoded by the new code, would confirm that the wire format really hasn't moved.